In the rate book cache state's change handling, the restriction on changed calculation routines is held in a one-letter variable, `r`. That makes the block that maps routine changes back to their owning rate books hard to follow. It should get a descriptive name, with no change in behavior.

Inside the change listener, the code collects the IDs of changed calc routines into `routineIDs`. It builds a `Restriction<RateBookCalcRoutine>` with `compareIn` on `ID_PROP`, then uses it in a subselect on `RateBook` through `RATEBOOK_PROP` to find the affected books and look them up in `bookToInfoMap`. The restriction is named just `r`. In a method that already juggles books, infos and several ID sets, a reader has to trace back to see what `r` restricts. I'll rename it to `routineRestriction`, which says what it filters and matches the `routineIDs` naming nearby.

This is a pure local rename. The variable is used only in the subselect call, so those two spots are all that change. The query, the `InOperation.CompareIn` operator and the comment about `addedOrChanged` stay as they are. No new tests are needed, because behavior is identical and existing cache tests should still pass.